The shared Dialog component is called with different parameter names in each call site: buttonCaption, yesButtonLabel, confirmText, primaryButtonText and others. This makes dialogs hard to read and maintain. The calls to Dialog in RestartToUpdateDialog should use the same names as every other dialog.

RestartToUpdateDialog shows one of two dialogs. The first is an OK-only dialog, used while tools are still being modified and the count is non-zero. It passes buttonCaption and onButtonClicked. The second is a Restart Now / Cancel dialog that also passes secondaryButtonCaption and onSecondaryButtonClicked. Other callers of Dialog use their own naming schemes, so there is no single vocabulary for it. The fix is to settle on one set of names and move every caller to it. Those names are primaryButton and onPrimaryAction, dismissButton and onDismissAction, plus middleButton, enabled and titleContent where a caller needs them. Adding aliases would only keep the inconsistency alive.

Here only the names change. onCancel and onRestart are passed exactly as before, and the comment about both dialogs sharing the EventGenerator callback shape still holds. The Dialog declaration itself and the other callers probably need to change to the same names. A test should check that Restart Now fires onRestart, that Cancel and OK both fire onCancel, and that the OK-only variant appears when nonIdleToolsCount is non-zero.